The product management tests only walk the happy paths, and they reach the product list by reaching into fragment internals: the child fragment tag and its binding fields. Several behaviours a cashier depends on are unchecked. Creating a product with an empty code should be refused with a message and nothing saved. A second UOM with an existing name should be refused on the field. With the link server on, new products, edits and barcodes should reach the server and keep its document key. The rename check can also race the screen. I want these covered so regressions show up.

Right now the product tests get to a product by casting `screen()` to `ProductMgmtFragment`, pulling the child fragment tagged "f0" out of its child fragment manager, and then driving `binding.searchProduct` and `binding.productRecycleview` directly. The add-new button is clicked the same way, through the binding. This ties the tests to the pager's internal fragment tag and to binding field names, which is brittle. Other management tests in the project already find views by id. I want `openProduct` to reduce to the drawer plus a shared lookup that searches and taps a row, probably `pickProduct` on the base class, with the destination check kept here. I also split out `openProductFromList` so a test that is already on the list can open a product without going through the drawer again. The add button becomes `find(R.id.productListMgmt_addNewProduct)`. After this `productList()`, the unused `seedProduct`, and their imports can go, along with `assertNotNull`, `SearchView` and `Fragment`.

The create test only fills a valid form. Before typing anything I want to press create on the empty form. I will assert that the latest toast is the `string_productMgmtEmptyProductCode` text and that `productDao().getAll()` is still empty. A refusal that still inserts a row would be the worst outcome, so the database check matters as much as the message. `ShadowToast` is the simplest way to read the toast.

The UOM part ends after a second UOM, CTN, is stored with its rate, price and description. I want to open the add-UOM popup once more, type CTN again and press create. The `newUOMPopUpWin_UOMTextField` layout should then carry the `string_productHintExistUOM` error, and `getProductByCode("TEA")` should still return exactly 2 rows. The row count shows that nothing was silently added next to the error.

The rename test waits until the database holds one TEA2 row and then reads the detail header text right away. The write and the label update are not guaranteed to land together, so the header assertion can fail on timing. I will reverse the order. I wait until `productDetailMgmt_product` reads TEA2, then assert the database count and the barcode that moved with the code. The UI updates last, so waiting on it covers both.

What the suite lacks entirely is the link-server path. A new test launches with `launch(true)` and creates TEA through the form. It waits to land back on `nav_productMgmt`, then checks three things. Exactly one `new_item` request reached the server. The server's `item` row has the description. The local product's `dockey` equals the dockey the server assigned. That last check shows the reply is written back locally, not just that the request was sent. Then it opens TEA from the list, changes the description to TEH O and applies. Both the server row and the local row need to reach TEH O, and each is awaited with `waitFor` because the push runs in the background. Finally, on the barcode tab, it adds 955001 for UNIT, waits for the local barcode row, and checks that the server's `barcode` table holds the same value.

The edge cases I care about here are the refusals leaving storage untouched and the server's dockey being adopted locally. Timing is the main risk, so each cross-thread check follows a `waitFor` rather than standing alone as a direct assertion. These tests rely on `server.requests`, `server.rows` and the shared picking helper existing in the base class, so I need to confirm those are in place alongside this.